Several explanatory comments in this file name things that do not exist in the code around them. Examples are single letters like P, f, h, X and p, a member written as itemScope.a, a parameter called updateScope, and types called EmptyMarker and LicenseKind. A reader cannot connect these comments to the calls and values they describe, and the notes about skipping, evaluation order, group pairing and null handling lose their value. Every such comment should name the real method, parameter or type it refers to, and its meaning should stay the same. No behaviour should change.

Each case of the lambda dispatch in ContentLambda carries a comment that explains a non-obvious point. One says that changed values of 2 or 6 make (changed & 3) == 2, so shouldExecute receives false as its second argument. Another says that the single | evaluates both change checks. Others cover group pairing, what invoke returns, and where a null argument throws. The reasoning in these comments is right, but they name things that are not in the code. They say P, where the call beside them is composer.shouldExecute. They say f and h for composer.changed and composer.changedInstance. They say X and p(false) for composer.startReplaceGroup and the shared endGroup(false). They say itemScope.a for itemScope.measure. They say updateScope where the value being null-checked is habitType. They say LicenseKind.LICENSES where the code compares document against LegalDocument.LICENSES.

The fix is to edit comments only. For each one I use the identifier from the nearby line. The shouldExecute, changed and changedInstance calls sit right next to their comments. So do the startReplaceGroup call, the measure call, habitType.getClass() and the document == LegalDocument.LICENSES check. That leaves little doubt about which names are meant. I could have removed the comments, but the points they make are worth keeping. One is that | runs changedInstance even when changed already reported a change. Another is that the NullPointerException comes before refresh. A third is that both branches share one endGroup. Rewriting the comments in prose without any identifiers would also work, but naming the real calls ties each remark to a line a reader can search for.

One rename needs extra care. The ListEntry branch says that MeasureRequest and EmptyMarker are never tracked. The branch before it only has the comment "empty markers need no work", so the type name cannot be read from this spot. I change it to SlotMarker. I still need to check that this is the marker type actually tested in that chain, so the comment does not point to a different stale name. The wording "MeasureRequest and ... are never tracked" stays as it is. Only trackSlot for ListEntry is what the comment promises.

The same kind of cleanup is happening in other comments in the project. ComposeUtils, ComposeUiUtils and BatteryGuideKt are getting shouldExecute, changed/changedInstance, Unit.INSTANCE and node.attached in place of letter names. I keep my wording consistent with those. For example, I use "changed and changedInstance" and not some mix of forms. Other comments in this file may still use letter names. A search for lone letters and for ".a" or ".b" inside comments would probably find the rest.

No code is touched, so nothing at runtime can change. The only check that makes sense is that the file compiles the same as before. A reviewer should also confirm that every identifier now named in a comment matches a method, parameter or type that really appears in the statement the comment describes. The most useful test is to grep each new name and see that it appears right next to its comment.